The coroutine job classes, WorkspaceDecryptLambda among them, spell their continuation and coroutine-scope types with short, unclear names such as F2.Continuation, F2.d_2 and Z2.u_2. The same concept appears under different names in different classes. That makes the constructors, invoke/l and n signatures hard to read, and hard to check against the base classes. These signatures and casts should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types across all the jobs, and their behaviour should not change.

WorkspaceDecryptLambda takes an F2.Continuation in its constructor and passes it to super. In invoke, it casts the incoming value to Z2.u_2 and calls n with the completion cast to F2.Continuation. It then runs invokeSuspend on the copy that n returns. invokeSuspend casts the stored scope field back to Z2.u_2. Sibling jobs such as AuditReportJob, ClearValueJob and UnlockVaultCoroutine use F2.d_2 for the same role. So one type appears under two opaque names, and nothing in the signatures says what it is. That is the real problem here: anyone reading n or a constructor has to guess.

I'll write the standard types out fully qualified at each site rather than adding imports. That keeps the edit local. It also avoids clashes with the other short-named references that stay as they are, such as H2.SuspendLambda, B2.Unit, O.b0_2 and O.P0_2. The main risk is that n is an override. Its parameter and return types have to match what the base class declares, and so does the super(2, completion) call. I still need to check that H2.SuspendLambda and H2.j_2 really take kotlin.coroutines.Continuation. If they don't, every override breaks together. The casts keep their kind: a value that isn't a scope still fails with a cast error, as it does now.

The same rewrite has to go through every job class and every caller that builds these jobs. A test should compile everything and run the decrypt job end to end. It should check that the copy made by n shares the same password array and passwordState. It should also check that the scope is set on the copy while the original's scope field stays untouched.